The trainer firmware update prompt uses plain string comparison to decide whether the server's firmware is newer than the trainer's. This gets multi-digit parts wrong: a server "1.10" looks older than an installed "1.9", so no update is offered. The check should compare versions by their numeric parts so users are prompted when newer firmware is available.

Right now the update check calls firmwareInfo[0].compareTo(trainerVer) > 0, which compares character by character. "1.10" versus "1.9" stops at '1' versus '9', so the newer build counts as older. I want a comparison that splits each version on runs of non-digits and compares the numeric parts in order. I won't use Integer.parseInt, because long build numbers could overflow and stray text would throw. Instead I strip leading zeros, treat the longer digit string as the larger number, and compare equal-length strings lexically. That handles any length and never throws. I'll make it a package-private static helper so a test can call it directly.

Edge cases: a missing part counts as an empty string, so "1.2" equals "1.2.0" and "01" equals "1". A leading letter prefix such as "v" gives an empty first part on both sides if both have it, so it does no harm. The call site already null-checks firmwareInfo and trainerVer, but not firmwareInfo[0]; that probably needs a look. Tests should cover "1.10" > "1.9", equal versions with padding zeros, unequal part counts, and very long numeric parts.